The detail-config request file still depends on the old `json.JsonParser` helper and `log.AppLogger` import. The rest of the networking code is moving onto one JSON library and one logger package. This file should follow, so error bodies parse the same way everywhere and the build no longer needs the old helper.

Today `getDetailConfigData` handles a non-200 reply by reading `response.errorBody()?.string()` and parsing it into a `BaseResponse` with `JsonParser().fromJson`. It then toasts `response.raw().message` if that is non-empty. The logger comes from `log.AppLogger`. The sibling coroutines and continuations for customer info, order pay and cart deletion are switching to `Gson().fromJson` and `app.log.AppLogger`, and their calls on the response object are moving to the same `raw()`, `body()`, `errorBody()` form this file already uses. So here only the parser and the logger import need to change. The call keeps the same arguments and class token, so the parsed error data and `handleHttpError` flow should stay the same.

One edge case needs a look: a missing or unparseable error body. Gson probably returns null or throws, which may differ from the old helper. A test should feed a non-200 response with a JSON error body and check that the code, errCode and msg reach `handleHttpError`. It should also cover an empty body.